The grid layout reads its row-gap attribute by a hard-coded position in the styleable rather than by the attribute itself. If anyone adds or reorders attributes in that styleable, the layout quietly picks up the wrong value. I want the gap read by attribute name, with the 0 default kept. I also want the measuring code tidied with no change in behaviour, so the layout stays easier to maintain.

In the attrs constructor, mRowGapHeight comes from typedArray.getDimension(0, 0.0f). That is correct only while the row-gap attribute is the first entry of the ThreeColumnGridLayout styleable. The generated index constant, R.styleable.ThreeColumnGridLayout_rowGap, always tracks the attribute's real position, so I use it instead. I still need to check that the attribute in the styleable is really named rowGap, or the constant will not exist. The default stays 0.0f, and the context-only constructor never reads the array, so its gap is still 0. The try/finally around recycle() stays as it is, and I shorten the comment now that the index is self-describing.

In onMeasure, newWidthSize repeats MeasureSpec.getSize(widthMeasureSpec), and newHeightSize is only an alias for topPosition. I pass widthSize and topPosition directly to setMeasuredDimensionInternal. This relies on widthSize already holding getSize(widthMeasureSpec) earlier in the method, which I still need to confirm. The AT_MOST width and EXACTLY height modes are unchanged, and so is subtracting the trailing mRowGapHeight. A test should inflate the layout from XML with an explicit row gap and check that the measured height includes the gaps between rows but not after the last row. It should also check that a layout with no gap set measures with zero spacing.